The generated view-binding classes, including the one for MediaLoadingView, look up their child views through a helper in a package named `unnamed`, which is unclear and stands apart from the ButterKnife library the app already uses. They should rely on ButterKnife's own runtime helpers, so the bindings build and behave like standard ButterKnife bindings.

MediaLoadingView_ViewBinding fills feedPickerHeaderView and userMessageTextView by calling ButterKnifeUtils.findRequiredViewAsType, passing the source view, the ids feed_header_view and user_message_textview, a description such as "field 'feedPickerHeaderView'", and the expected class. The same pattern appears in the other binding classes. It is unclear why this helper lives in `unnamed`. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments, so here I only need to swap the import and the receiver. The ids, descriptions and target types stay as they are. I prefer this over keeping a parallel helper because the library version is the one standard ButterKnife-generated bindings use.

Other bindings need the same swap. In a few of them the change goes further. WhatsNewBulletItem_ViewBinding calls a differently named requireViewOfType, which should become findRequiredViewAsType. The teamselect view holders use R without importing it, so they need com.obdezo.tv.R. Any leftover references to ButterKnifeUtils across the project still need a check. A test should inflate the layout and check that both fields are bound to views of the right type. It should also check that a missing or wrongly typed view still makes the binding fail.